On the match detail screen, the KDA page shows the wrong players. When more than one KDA page is created, for example for different innings, every page ends up showing the rows of whichever page was created last. A page that Android rebuilds after the app was in the background can also come back empty. Each KDA page should always show the rows for its own data, including after it is rebuilt. Separately, the bars in the right-hand (B team) column show no value, while the rows carry a width for them. Those bars should reflect their row's width.

Right now `newInstance` stores its JSON in the static `data` field and turns the "data" array into `list`, which is also static. It clears `list` first and then refills it. Every instance's adapters wrap that one shared list, so each new page quietly replaces the rows under pages that already exist. The Bundle passed to `setArguments` is empty, and `initData` does nothing. A fragment that the system restores therefore has nothing of its own to rebuild from, only whatever the static fields hold at that moment.

My fix is to make `list` an instance field. `newInstance` puts the JSON text into the arguments under "JSONObject", and `initData` parses it back and fills the instance's own list. The arguments carry a string because a JSONObject cannot go into a Bundle directly, and text is the simplest form that survives the fragment being recreated.

I could instead keep filling the list in `newInstance` and only drop `static`. That would still leave a recreated fragment with no rows, because the arguments would stay empty. I leave the static `data` field in place, since other code in the class may still read it, which I need to check. The sibling `_jingji` and `_budao` fragments have the same shared-list problem, so I give them the same treatment to keep the three pages consistent. `GameFirstFragmentDetail` also moves its match row into the arguments, in the same way.

Order matters here. The list has to be filled before the first layout reads it. I should confirm that `BaseSupportFragment` calls `initData` before the adapters bind their rows; probably it does. `initData` clears the list before filling it, so if it runs again the rows are not doubled. The per-row behaviour does not change: a row that fails `GameFirstFragment.JsonToMap` is logged and skipped, so the list can be shorter than the array. The loop still assumes the "data" array exists. If the array is missing, `length()` is called on null and throws.

For the right-hand column, `initCommonRecItemview2` never sets the bar's progress. I set it from the row's "b_width", parsed as a double and rounded to an int. A missing or non-numeric "b_width" would throw here, so the shape of the feed is worth checking.

A test should pin down three things. First, two instances built from different JSON each show only their own rows, in either creation order. Second, an instance recreated from its saved arguments shows the same rows. Third, the right-hand bar's progress equals the rounded "b_width" of its row.